Two places in ReadingPlanStart carry conversions that do nothing: an int cast on an expression that is already an int, and a String.valueOf wrapper around a value that is already a String. They add noise and draw IDE lint warnings. The code should read cleanly, with behaviour unchanged.

In the chapter-splitting routine, loopCount comes from casting chapterDetailsArray.size() to int before dividing by chPerDay. size() already returns an int, and chPerDay is probably an int too, so the cast changes nothing. The division is integer division, which truncates, and it still will without the cast. In updateLabel, strPlanStartDate is set by passing SimpleDateFormat.format's result through String.valueOf. format already returns a String. It should not be null here, and even if it were, valueOf would turn it into the text "null" and hide the problem instead of fixing it.

I am dropping both wrappers and leaving the expressions otherwise as they are. I am not moving to Math.floorDiv or touching the date pattern, because this is cleanup only. No other code changes. A quick check that loopCount and the formatted start date match the old values for the same inputs is enough.